The Robolectric test classes keep re-implementing the same steps. The four-line login for a non-demo account is copied into several tests. Each class has its own way to fill and confirm the trade-password dialog, to find a dialog button by its label, to type into a MyEditText, and to open a page of the main screen. SecurityTest has private copies of several of these. The copies have started to drift: one class reads the dialog's EditText through shadowOf, another walks the view tree. I want these steps to live once in the shared test base so every test drives the app the same way, and so a change in the app only needs one fix.

Right now SecurityTest logs in the newbie account (13900139000 / newbie123) by hand. It opens the login screen, calls typeLogin, waits until the login activity has started something, and then takes next(login). It does this in at least two tests. AccountOverviewTest repeats the same sequence. AppTestBase already has loginAsDemo doing exactly this with fixed demo credentials. So the fix is to make that a general loginAs(account, password) and have loginAsDemo delegate to it, rather than add another near-copy. The two SecurityTest tests then become one-line calls.

The trade-key dialog shows the same drift. In investingWithoutATradePasswordOffersToSetOne I grab the latest AlertDialog, cast shadowOf(ask).getView() to EditText, set "123456" and click the positive button. MyPlansTest has a private typeTradeKey that does the same thing. AccountOverviewTest uses a recursive editTextIn over the decor view instead. I'll move one version into the base, and it has to return the AlertDialog. This test captures ask and then waits until getLatestAlertDialog() is no longer ask before it reads the "trade password not set" offer. The other callers can ignore the return value. Which lookup the shared helper uses needs a look. The shadow's view is what two of the three callers rely on, but the tree walk might be sturdier if a dialog ever wraps its EditText.

The private button(View, String) at the bottom of SecurityTest is a recursive search for a Button whose text matches. MyPlansTest has a clickText that plays a similar role. I'll promote a single findButton to the base and rename the calls in the rebind-phone test. That test clicks the OK button twice, once after the wrong password and once after demo1234. The private type(Activity, id, text) goes away too. The base probably already offers an equivalent that casts to MyEditText, so I need to confirm it exists there with the same signature before deleting this one. Otherwise the remaining type(page, ...) calls won't compile.

For the browse page, browseTab(home, tabId) in the base currently opens BrowseNotesPage through Navigator, finds the fragment by tag and clicks the tab. I'd rather split that. One piece is openMain(home, page), which returns the MainActivity. The other is a tab(main, tabId) that finds the page fragment and clicks the tab. Then AccountOverviewTest can reuse openMain for AccountDetailsPage, and SecurityTest composes openMain(loginAs(...), MainPages.BrowseNotesPage) with tab. That means importing MainPages here. The rowShowing helper becomes row, so I should check every other caller of rowShowing and browseTab gets updated, since other files change alongside this one.

Edge cases: a non-demo login may open a different first screen than the demo login, and loginAs just returns whatever next(login) started, as before. So openPersonalCenter and openMain still receive an Activity. openMain casts next(home) to MainActivity, which holds only if Navigator.openMainPage really starts MainActivity; it does in AccountOverviewTest today. findButton returning null would turn into an NPE at performClick, which is the same as the old behaviour.

After this, SecurityTest no longer needs View, ViewGroup, Button or EditText imports. Nothing new needs a test of its own. The existing scenarios should pass unchanged: the trade password set by SMS code, the "not set" offer after typing a trade key, and the phone rebind that rejects a wrong password with "账号或密码错误" and keeps the dialog open. Those confirm the shared helpers behave like the private ones they replace.